The agenda screen tests and the main activity tests each carry their own private copy of the same test fixture. One piece builds and saves a Développeur appointment in Lyon through the agenda service, writing both the row and the calendar event. The other is a one-day millisecond constant. The two copies are identical today, but they can drift apart, and every new test class that needs an appointment would have to copy them again. I want one shared way to seed appointments that every Robolectric test uses, so that all the tests agree on what a saved appointment looks like.

Right now AgendaFragmentTest and MainActivityTest each declare a private static DAY of 24 * 3600 * 1000L. Each also has a private saveRdv(company, date) that builds a RendezVous with the title "Développeur", sets the timestamp, sets the place to Lyon, sets empty notes, and hands the result to a new DrJobAgendaService().saveRendezVous. That service call is what creates the calendar event. The agenda test relies on it, because it reads gone.getEventId() and deletes that event through the content resolver. Both test files import DrJobAgendaService only for this helper.

The obvious home for the shared code is Host. Both test classes already call Host.registerStandIns() in setUp, and Host is the final utility class that stands in for the environment the app runs in. Putting saveRdv and DAY there as public statics is enough, and it fits how the tests already use Host. I weighed a shared abstract base test class, but the tests are plain classes that use RobolectricTestRunner, and inheritance would tie them together more than a couple of static helpers need to. Host will need imports for DrJobAgendaService and RendezVous. The javadoc should say the helper saves the appointment the way the new-appointment screen does, with both the row and the calendar event. I should check that claim against that screen before I write it.

In both test classes, I replace every saveRdv call with Host.saveRdv and every DAY with Host.DAY. Then I drop the local helpers, the local constants and the now-unused DrJobAgendaService import. MainActivityTest still uses RendezVous directly, so its model import stays. The agenda test keeps its RendezVous import too, because it holds the returned objects.

Behaviour must not change: same job title, same place, same empty notes, same day length. The existing tests pin that down. They cover past and future ordering in the agenda list, the row-0 skip of past appointments, and the deleted calendar event dropping its appointment. They should pass unchanged, and no new test is needed for a move that changes no behaviour.